The scroll-edge listener interface on PullToRefreshRecyclerView, and its callbacks, have opaque names (a_2, a(), b(), c()). Implementers like the post-detail load listener can't tell which callback fires at which edge. Meaningful names are wanted so that code using the interface reads correctly.

Today PullLoadListener implements PullToRefreshRecyclerView.a_2 and overrides a(), b() and c(). Only b() does work: it reads the mode of detailLayout.recyclerView and, when that mode is BOTH or PULL_FROM_END, schedules a refresh shortly after. From that logic, b() is probably the bottom-edge callback. PullRefreshListener calls activity.updateDragState() from both a() and c(), which suggests a() and c() are the top-edge enter and leave events. I'll name the interface ScrollEdgeListener with onTopReached, onBottomReached and onTopLeft. The method bodies stay exactly as they are.

This is a pure rename, so every implementer and every reference has to move with it. That includes PullRefreshListener, the field in BibiUserInfoActivity, and BasePostListContainer.setEdgeListener. The declaration inside PullToRefreshRecyclerView itself still needs a look. Nothing in behaviour should change. A test should confirm that reaching the bottom still triggers a load only in the BOTH and PULL_FROM_END modes.